The generated binding classes for our layouts, including the water-station favourite header, find their child views through `db_2.a`, a helper inside the ads library's internal package. Our UI code should not depend on an ads SDK's private internals. Those internals can change or disappear with any SDK update, and the dependency ties view binding to an unrelated library. These classes also do not present themselves as standard view bindings, so shared code cannot treat them uniformly. Binding should rely only on the AndroidX view binding support. It should behave exactly as it does today: every required view is found, and a missing view is reported by its id.

Today `ItemLocationWaterstationHeaderContentBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns `id`, calls `db_2.a(id, rootView)`, casts the result to the expected widget type and breaks out if it is null. There are twelve required views: four `ImageView` icons, four `ExtendedTextView` water values and four `LinearLayout`s. The class comment says bind throws rather than build an instance with a view absent. The order of the steps decides which id is reported when several views are missing. The lookup helper comes from `com.google.android.gms.internal.ads`. Its meaning is unclear from its name, and it is the only reason this file imports anything from that package. The class itself is declared as a plain final class with no interface.

The need is to cut that coupling. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job: it searches a root for a child by id and returns null when there is none. It fits the existing null checks without any change to the control flow. I prefer it over writing our own `findViewById` wrapper, which would just duplicate the library. I also prefer it over keeping the ads helper behind a local alias, which would leave the dependency in place. The argument order differs: the ads helper takes id first and root second, while `findChildViewById` takes the root first. I have to flip the arguments at every call site rather than swap the name mechanically.

While I am in the class, I will also make it implement `androidx.viewbinding.ViewBinding`. That lets adapters and base classes hold any of our bindings through one type. The interface requires `getRoot()`, and the class probably already exposes the `ConstraintLayout` root that way. I still need to confirm the method exists and returns a non-null `View`-compatible type, so that adding the interface compiles.

The edge cases are about keeping behaviour identical. Every lookup must keep its current position in the sequence, and `id` must still be assigned immediately before each call. That way, when several views are absent, the exception still names the same one as before. The casts stay as they are. A view with the right id but the wrong type would still fail at the cast, just as it does now. The `Nullable` import and the rest of the file are untouched apart from dropping the ads import and adding the two `androidx.viewbinding` imports.

The same pattern runs through the other binding classes: `EventDateItemBinding`, `WeatherPin2Binding`, `ItemLocationSearchBinding` and `AlarmSfViewBinding` all need the same swap and the interface. `AlarmSfViewBinding` also references ids through `R.ViewIds`, which should become `R.id` like everywhere else. The build must pull in the AndroidX view binding artifact. I should check whether anything else still imports the ads helper. If nothing does, the ads library is no longer needed for view binding at all.

A test should inflate the water-station header layout and call `bind`, then check that all twelve fields are non-null and that `getRoot()` returns the inflated root. It should also assert the instance is a `ViewBinding`. A second case should remove one required view, for example the insolation icon. It should confirm that bind throws and that the message carries that view's resource name. With two views missing, it should check that the first one in the lookup order is the one named.